The pay screens (publish-order, order, invitation and VIP payment) and the version lookups in the settings and about screens are full of throwaway locals. A variable is assigned once and used on the very next line: a payment helper created only to call one method, a thread stored only to start it, a date formatter used once, a version string returned straight away. This clutters code that is already copied across several activities. I want these inlined so the payment paths read more directly, with behaviour left exactly as it is.

In this activity, the WeChat and Alipay onSuccess callbacks each create a WxZfbBalancePay in a local, call goWxpaySuccess or goZfbpaySuccess on it, and never touch the local again. goZfbpaySuccess sets this.orderInfo, puts a new Thread(payRunnable) into payThread and starts it. showPaySuccess keeps a SimpleDateFormat in sdf only to format new Date() once. None of these locals is read a second time, so each can become a single expression. I leave every other part of each method alone.

The one ordering that matters is in goZfbpaySuccess. The comment says orderInfo has to be set before start() because payRunnable reads the field, not the parameter. Inlining the thread must keep the assignment ahead of the start, and it does, since only the thread creation and start collapse together. Keeping a fresh WxZfbBalancePay per response also still holds, because each callback still builds its own helper instead of sharing one field. The SimpleDateFormat is still made per call, so nothing new is shared across threads.

The same pattern appears in OrderPayActivity, OrderInvitationPayActivity and VipPayActivity, and each gets the same treatment. In VipPayActivity I keep the comments about asynchronous WeChat results and empty order strings next to the inlined calls. The version helpers in AboutUsActivity and SettingActivity return packInfo.versionName directly. Since this is a pure refactor, tests only need to confirm that the same payment helper methods are still called with the results, that orderInfo is set before the pay thread starts, and that the date string format is unchanged.